ParticleLayer is hard to read and maintain. Every libGDX type in it is written out with its full package path, including SpriteBatch, ParticleEffect, ParticleEffectPool, its pooled effect type and Array. Two places also work around types instead of using them. touch() holds the obtained pooled effect as a plain ParticleEffect, then casts the effects list to a raw Array just to add to it. The class should read like ordinary Java, with normal type names and a properly typed list. Its behaviour must not change: pool sizes, drawing, removal of finished effects, and the y flip.

Today ParticleLayer names every libGDX type by its full package path, even though the file already imports Gdx and Matrix4. The fields, the constructor, the loop in the draw code and touch() all repeat those long paths. touch() stores the result of pool.obtain() in a variable declared as a ParticleEffect. Because effects is an Array of PooledEffect, the compiler won't accept adding that variable. The code gets around this by casting effects to a raw Array, which drops generic checking at the one point where new entries go in.

The cleanup is to import SpriteBatch, ParticleEffect, ParticleEffectPool, its nested PooledEffect, Array and Disposable, and use the short names everywhere. With PooledEffect imported, touch() can declare its local with the type that obtain() actually returns. Then this.effects.add(p) type-checks directly and the raw cast goes away. I prefer this to keeping the variable as ParticleEffect and tidying the cast, because the cast only exists because the local's type is too loose. Fixing the type fixes the reason for the cast.

None of the logic should move. The pool is still built from particleEffect with 5 and 20. The draw loop still walks backwards so that removeValue on a finished effect doesn't skip the others. touch() still flips y against Gdx.graphics.getHeight(). The one behavioural edge is the generics. With the raw cast gone, anything other than a PooledEffect can no longer be added to effects without a compile error, and that is the point. Nothing in the logic assumes a wider type, so this should compile cleanly.

The same import cleanup fits ImageWallpaperRenderer and Grid, which also spell out Disposable, Actor, Pixmap and GestureDetector in full. In the renderer, effect is currently typed as WallpaperEffect and cast to ParticleLayer before dispose(). Typing the field as ParticleLayer removes that cast, and its WallpaperEffect import then goes unused. I still need to check whether anything else assigns another WallpaperEffect to that field. A test is mostly a compile check plus a touch-and-draw run. The check should confirm that a touch at (x, y) puts an effect at (x, height − y), that effects is non-empty after a touch, and that a finished effect is removed from effects after draw.